The view binding classes call `Utils.c(...)`, an unclear short name that does not say what the call does. Each field lookup should read as a required, type-checked view lookup, so the binding code can be read and kept in step with the Butter Knife `Utils` helper.

Today `BrandStyleListFragment_ViewBinding` fills `recyclerView` and `swipeRefreshLayout` through `Utils.c(source, id, description, cls)`. The arguments are the view id, a "field '…'" description and the expected class, so the call is plainly a required lookup cast to a type. The name `c` hides that. The same pattern shows up in `StyleListFragment`, `PurchaseHistoryFragment`, `RankingFragment`, `FavoriteFragment`, `StaffActivity` and others, so I'm treating this as one rename across every binding, not a local fix.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the argument order, ids and description strings as they are. That way lookup behaviour and any error text tied to those descriptions don't change. I still need to check that `Utils` really exposes `findRequiredViewAsType` with that signature, or the build breaks. The Kotlin `@BindView` annotations that are missing ids also need explicit ids, probably done alongside. A test should inflate each screen and assert that each bound field is non-null and has the expected type.